In the support search screen, the clickable link in the help text starts at the keyword but runs on to the end of the text, so tapping anywhere after the keyword fires the click. Only the keyword itself should be tappable, so that users do not trigger it by accident.

Right now SupportSearchFragment builds a SpannableString from fullText and finds the keyword's first occurrence with indexOf. If the keyword is found, it attaches clickSpan from that index to spannable.length, so everything after the keyword is clickable too. That is the bug. The end bound should be start + keyWord.length, which limits the span to the keyword itself. The comment above also describes the old behaviour and needs rewording to match. The rest stays as it is: SPAN_EXCLUSIVE_EXCLUSIVE, the start > -1 guard that leaves plain text when the keyword is missing, and the LinkMovementMethod setup.

Searching by index is enough here. A regex or matching every occurrence would change which text becomes a link. Edge cases: a keyword at the very end gives the same end bound as before. A keyword that appears more than once still only links its first occurrence. A test should check that the span's start and end bounds cover exactly the keyword, and that no span is set when the keyword is missing.